Copying a file into the app's internal directory leaks file handles. The input stream opened from the source file is never closed, and the output stream is left open if copying throws. Repeated copies can exhaust descriptors, so both streams must always be released, even on failure.

Today the File overload of copyToInternalDirectory builds a new FileInputStream inline and passes it to the InputStream overload. Nothing ever closes it. That overload is also public and takes a caller-supplied stream, so it probably should not close its input itself. In the InputStream overload, the FileOutputStream is closed with closeStream only after copyStream returns normally. An IOException from copying skips the close and leaks the output stream.

For the File overload, the stream is opened there, so that method owns it. I'll keep the null check returning null and open the FileInputStream in try-with-resources, so it closes however the delegate exits. For the output stream I'll wrap copyStream in try/finally and still use closeStream, so a failed copy releases the file. I leave the branch where createNewFile returns false as it is; it opens no output stream. A test should make copyStream throw and check that both streams end up closed. A second test should check that a null file still returns null.